After logging out of Odnoklassniki, the next login does not let the player choose an account. The login page still remembers the previous session and silently signs the same user back in. Logging out should really end that sign-in, so the next login asks for credentials again. This matters on shared devices and for anyone who wants to switch accounts.

Today logout resets mAccessToken and mExpirationDate and clears the saved preferences. It leaves the WebView's cookies alone. Those cookies belong to the authorize page, which the login dialog loads. When that page sees its old session cookies, it probably redirects straight back with a new token, so the user never sees a form.

The blunt fix would be CookieManager's remove-all call. But the same CookieManager holds cookies for the other networks' login pages and any other web content in the game, so wiping everything would log those out too. I would rather touch only the auth domain. I'll pull the domain into its own constant and build the authorize URL from it, so the two can't drift apart. Then I read getCookie for that domain, which can return null. I split the result on ";", take each name before "=" and trim it. I overwrite each cookie with an empty value.

One thing still needs a look: cookies set on a parent domain or a specific path may not be replaced by a set on the bare domain. A test should log in, put a cookie for the domain, log out, and check that no non-empty value remains. It should also check that logging out with no cookies at all does not throw.